Several classes, such as the category filter dialog in the shop and some booking and diet observers, do their null checks and "property not yet set" errors through a helper class whose method names (q0, p0, z1, d1) say nothing about what they do. Readers cannot tell a parameter check from a lateinit failure without opening the helper. These calls should use the standard Kotlin runtime equivalents, so the intent is plain and the code no longer relies on that helper. Behaviour, the names reported in errors, and the existing checks must all stay exactly as they are now.

CategoryFilterFragment guards most of its work with calls into c0_2. At the start of removeFilter, onCreateView and onViewCreated it calls q0 on its arguments with the parameter name ("filter", "inflater", "view"). It calls p0 on results such as the inflated binding and getString results, tagged "inflate(...)" or "getString(...)". Each time binding or categorySelected turns out null, it calls z1 with the property name and then throws null. From that usage, q0 behaves like a non-null parameter check, p0 like a non-null expression check, and z1 like the error for reading a lateinit property before it is set.

The trouble is that none of this reads as what it is. Each call site means something specific, but the names hide it. So I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException directly, with the same string arguments. I considered renaming the methods inside c0_2 instead. That would still leave every caller tied to a private wrapper around functions the Kotlin runtime already ships. Calling the runtime directly is clearer and puts these files in the shape anyone familiar with Kotlin expects.

I keep the throw null after each uninitialized-property call. The Java compiler does not know the call never returns, and the throw keeps the control flow and the definite-assignment reasoning unchanged. The string arguments stay as they are, because they end up in exception messages. Someone might match on "binding" or "categorySelected" in logs or tests. The order of checks also stays put. For example, onViewCreated still checks binding before categorySelected, and categorySelected before the adapter is built.

The same helper appears in other classes, so the swap has to cover all of them in the same pass. That includes BookingDetailObserver, CategoriesHeaderController and DietLOPDObserver. DietLOPDObserver also uses d1 to start DietTodayLoader in the view model's scope, passing null, null and a trailing 3. I read that as a launch call with the context and start arguments left at their defaults. So it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mapping of that mask is probably right but worth confirming against what d1 actually does before I rely on it. I also still need to check whether any other caller of c0_2 remains afterwards. If none do, the helper could go, but that is a separate decision.

One edge case stays exactly as it is. In this fragment, only addFilter enables the apply button, and removeFilter disables it once selectedFilters is empty. A category with null children still gets a null adapter. I am not touching that logic, only the guard calls around it.

Tests should pin down that behaviour is unchanged. Calling removeFilter before onCreateView should fail with an UninitializedPropertyAccessException naming "binding". Calling onViewCreated when categorySelected was never set should fail the same way naming "categorySelected". Passing null to removeFilter from Java should fail with a null-parameter error naming "filter". A normal create-then-view path should still set the toolbar title and category name and leave the apply button disabled. For the diet observer, a test should check that case 0 shows the progress bar and starts DietTodayLoader once on the view model scope.